In ReversedDepthFirstAdapter, every place that walks a child list in reverse copies the list, reverses the copy and iterates it, but the local holding that copy is called `temp`. The comments around these blocks stress that copying is what keeps the node's own child list in source order, yet the name says nothing about that. A later reader could "simplify" the block into reversing the node's list in place and reorder the tree. I want the local's name to say plainly that it is a copy, with no change in behaviour.

Each list-valued child in this adapter is handled the same way. It builds a new ArrayList from the node's getter (getRenaming, getModule, getGlobalVariable, getPctl, getConstantDeclaration, getStatement, getVariable, getRangePrefix, getCommaArithmeticExpr), calls Collections.reverse on it, and applies this to each element. The reversal runs on the new list, never on the node's own list, so the tree keeps its source order for later walkers and for printing. The first comment in the file says so directly.

The trouble is only the name. `temp` reads like a throwaway holder, and nothing in the code ties it to the comment's point that copying is what protects the tree. Someone tidying up could see `new ArrayList<...>(node.getX())` followed by a reverse and decide the wrapper is redundant. Reversing `node.getX()` directly would compile, walk in the same order, and quietly reorder the node's children for every later pass. Calling the local `copy` puts the reason in the identifier, next to the comments that explain it.

I am renaming rather than restructuring. I could pull the repeated copy-reverse-iterate pattern into a helper, or iterate with a ListIterator from the end with no copy at all. But the second option changes behaviour if a visitor edits the list during the walk: the copy currently shields the iteration from that. A helper would also change the shape of every case in a file whose methods all follow one template. The rename keeps each block identical in structure, keeps the copy, and adds nothing new to the file. I will also leave the comments as they are, since they already explain the ordering and the reason for the copy.

Edge cases are few, because only the name changes. Each declaration sits inside its own braced block, so naming the local `copy` in neighbouring blocks causes no redeclaration clash, just as `temp` did not. If a class field were ever named `copy`, the local would shadow it inside these blocks. That is legal, and the blocks only use the local, but it is worth a quick check. The generic types, the reverse call and the loops keep their form. The visit order stays as the comments describe: in the program node, renamings, then modules, then global variables, all reversed; properties before constant declarations; statements before variables in a module; the trailing number before the reversed range prefixes; and, for the comma-argument cases, c, b, then a for min(a, b, c).

This probably needs to be consistent across the whole class. The places I am changing cover the program and properties nodes, module statements and variables, range prefixes, and the two comma-argument expression forms. I still need to check whether other list-walking blocks in the file keep the old name, and rename them the same way, so a reader never finds both names for the same idea. No caller refers to these locals, so nothing outside the method bodies changes.

Since behaviour should not change, a test should pin down what the name now documents. After applying a ReversedDepthFirstAdapter to a parsed tree, each node's child lists must still be in source order, for example a module's statements and variables compared before and after the walk. A recording visitor should see elements in reverse order, such as c, b, a for min(a, b, c). That test guards against the in-place reversal the rename is meant to discourage.